On the certificate upload screen there are two problems. If the system recreates the screen while the camera is open, the photo the user takes is lost when they come back, so the certificate stays unset. If the user picks a gallery item that the media store gives no file path for, or no cursor at all, the screen crashes. A retaken photo should still count after recreation. An unresolvable gallery pick should leave the earlier certificate and preview as they were, with no crash.

The camera result is read from the `file` field, which holds where the capture was written, and not from the result intent. That field lives only in memory. When the system destroys and recreates the activity while the camera is in front, the new instance gets a null `file` and cannot find the capture. The gallery branch has a different fault. It calls `cursor.moveToFirst()` with no null check and ignores the return value. A null cursor throws, and an empty one makes `getString` fail. Even when a row exists, the DATA column can probably come back null.

For the camera, I will save the file's path in `onSaveInstanceState` under a "file" key and rebuild the `File` in `onCreate` when the bundle has that key. Putting only the path string in the bundle keeps the state small. I could instead try to recover the image from the intent data, but the capture contract here writes to a file, so the file is the thing to keep. For the gallery, I will break out early when the cursor is null, close the cursor in a finally block, and break again when no path comes back. This leaves `path` and the preview as they were, which matches the existing rule that the preview changes only when a bitmap decodes.

A test should drive both cases with an ActivityController. First, a gallery result whose URI the media store cannot resolve should leave the certificate unset and not crash. Second, after starting the camera, the activity should be recreated from its saved state, and the delivered result should then still set the certificate.